The Google client has two lifecycle gaps. When the activity stops, the Google API client is disconnected, but it is never reconnected when the activity starts again. Achievements and other Games calls made after returning to the game therefore silently do nothing. Also, if the client connects but no player profile can be read, the game gets no login callback and waits forever. The game should be told the login failed, and the connection should come back after a stop/start cycle.

Right now `onStop` calls `googleApiClient.disconnect()` whenever the client is connected, and `onStart` only logs. So after a pause/stop/start cycle, calls such as `googleTrophyRankChange` hit a dead client. I don't want `onStart` to connect unconditionally, because that would start a sign-in the user never asked for, or run before login. Instead I'll keep a boolean that `onStop` sets only when it actually disconnects. `onStart` checks it, clears it and reconnects. `onDestroy` clears it so nothing reconnects after teardown. The test should run pause, stop, start, then unlock `achievement_trophy_100` and see it in the Games log.

The second gap is in the connected handler. The success callback sits inside the branch that reads the profile, and there is no else, so a connection without profile data produces nothing. I'll add an else that, when a callback exists, sends `status` "0" with memo "登录失败", matching how failures are already reported. The test should call `onConnected(null)` after a failed login, expect a second login callback with status "0", and then check that the account picker still starts.